When someone starts restoring their contacts on the backup screen and then leaves that screen before the restore finishes, the background work still tries to show dialogs on the screen that is already gone. That can crash the app or leak a window. The restore itself should still finish and save the contacts, but nothing should appear for a screen the user has closed. The feedback screen has the same problem when the server answers after the user has left. Separately, SIP address types in vCards should map correctly in both directions, so restored SIP entries keep their type.

The restore on the backup screen runs on a worker thread and reports progress by posting messages to the main looper. The handler probably reacts to each one by showing or updating a dialog. It doesn't appear to check whether the activity is still alive, so once the user destroys the screen, any message still queued will show a dialog for a dead window. Feedback has the same shape: its request returns after the activity is gone, then shows a toast and maybe an alert.

I want the guard where the messages are handled, not around starting the work. The restore should still run to the end, since the contacts matter more than the screen. So the handler, or the callback that receives the result, should drop UI work when the activity is finishing or destroyed. The alternative is to clear the handler's pending messages in onDestroy. That is probably also worth doing, but a message that arrives after the clearing would still slip through, so the liveness check is the firmer fix. I still need to check whether any message carries non-UI work, such as closing a cursor or saving state, that must keep running after the screen closes.

The test has to catch the race at the right moment. I plan to step the main looper one task at a time until the restore's first dialog shows, and record how many dialogs have been shown. Then I pause, stop and destroy the controller, and wait until the local database finds the restored number through getSearchLocalPhone, which proves the thread finished. After idling the looper, the shown-dialog count must not have grown. For feedback, I'll queue a marker on AsyncTask's serial executor. It runs only after the submission's request has returned, which tells me the answer has arrived. Then I idle and assert that no new toast appeared and the latest alert dialog is the same object as before.

For the SIP mapping, I'll check TypeHashMap both ways within the existing restore test. The vCard type "WORK" for sip should give "2", and type 1 should give "HOME". If the sip entries are missing from the map, they need to be added to both directions so that a restore and a later backup agree.